The class in app.editor.callbacks named FrameListFragment is misnamed. It holds the frame category list's click handling and the shared statics selectedGridStyle, selectedImageIndex, collageNum and collageType, and it acts as an adapter rather than a fragment. Give it a name that matches its role, so readers of the frame-opening and editor code aren't misled. Behaviour must not change.

In PhotoFrameActivity, openFrame copies the class's statics before opening the editor: collageNum goes into selectedGridStyle and collageType goes into selectedImageIndex. Other code reads those same statics through the class name. PhotoEditorActivity reads them when the frame screen opens and in loadPhotoFromPath. AdsManager.openFrameCategory casts frameAdapterRef to the nested FrameClickHandler and reaches the adapter's activity and frameCategories through a field currently called fragment. The class is really an adapter, so I'll rename it to FrameCategoryAdapter and rename that field to adapter.

Keeping an alias under the old name would leave the misleading name in place, so I'll do a plain rename. Every reference has to move with it. That covers the import and the two assignments here, PhotoEditorActivity along with its comments, AdsManager, and the Robolectric tests FrameModeTest and SaveShareTest that seed the statics, FrameModeTest in setUp and SaveShareTest in openFrameWithPhoto. Anything else that still refers to the old name, such as layouts, manifests or proguard rules, still needs a look. The existing tests should keep passing unchanged apart from the name, which confirms that grid style and image index still flow from the selected category into the editor.